In the status-refresh background task, the two string arguments are read into locals called `finalId` and `id`. The names do not say which one is the post being fetched and which is the current user's own id used for the "liked" check, so the code is easy to misread. Readers need clear names. Behaviour must not change.

In `doInBackground`, `args[0]` goes into `finalId`. That value is passed to `mFacebook.getGraphRequest` and set with `setStatusId`, so it is the post's id. `args[1]` goes into `id`, which may be null. It is only used to compare, null-safely, against each like entry's "id", to decide whether the user has liked the post. The generic name `id` sits right beside `userId` in that loop, which invites confusion about whose id is whose. I am renaming them to `postId` and `ownId`. That matches the `mOwnId` naming the caller probably already uses when it builds its own `Like`.

This is a pure rename inside one method. The argument order stays the same, and so do the null-safe comparison, the catches and the `ArrayIndexOutOfBoundsException` risk when fewer than two args are passed. I am not adding argument validation here, so behaviour stays identical. I still need to check that neither name shadows a field anywhere in the method body. No new test is needed. Existing tests of the liked flag and the status id, if any, should pass unchanged.